In the group member list, muting or unmuting a member can leave the wrong state on screen. If I tap a second member's button before the first request finishes, the first member may end up showing the second tap's mute state. Each member should reflect their own request.

MuteCallback.onSuccess reads adapter.muteTime at the moment the server answers. It stores that value in the member with setMuteUntil and picks the icon visibility and button text from it. But adapter.muteTime is shared by the whole adapter, and it probably gets overwritten on every click. So if one click asks to mute and a later click asks to unmute before the first reply arrives, the first callback applies the second click's value. That member's muteUntil, icon and label then disagree with what the server actually did. It also breaks the next bind and click, which decide mute or unmute from muteUntil.

The fix is to snapshot the value in a final field when MuteCallback is constructed and use only that snapshot in onSuccess. Making the shared field per-member would mean larger changes. This relies on the click listener setting adapter.muteTime before it builds the callback, which I still need to confirm. The failure path should stay as it is. A test should fire two overlapping clicks with opposite intents, complete them out of order, and check that each member keeps its own muteUntil and UI.